When I pick a frame in the border panel, then clear it and tap apply, the saved picture should be my original photo without any frame. Today apply keeps whatever the image view happens to show, rather than strictly either the chosen framed picture or the untouched original.

In border mode the exit handler reads the bitmap out of mainImage's drawable. On apply it passes that to changeMainBitmap; on cancel it only puts mainBitmap back into the view. So apply trusts the view completely. After the clear button, the view may hold something other than a frame result; the clear button's own handler still needs a look. The frame is also built asynchronously in ImageFrameAdder, so the view can change behind the panel's back. In any of these cases that non-frame bitmap becomes the new main bitmap.

Instead of guessing what the view shows, I have ImageFrameAdder record the framed picture it last built in a new activity field, framedBitmap, right before it displays it. On exit I commit the shown bitmap only when apply is true and that bitmap is the same object as framedBitmap; in every other case I restore mainBitmap through changeMainBitmap. That covers cancel too. addFrame's activity parameter has to become final so the posted runnable can write the field. The test should frame, clear, apply and check the width stays at the photo's 400, then frame again and check the result is wider with the frame colour at the corner.